The basic-info step of the resume editor leaves several things broken. Tapping the avatar does nothing, because the handler has no Java body. A photo that does get uploaded updates the user profile but is not the avatar the resume is saved with. Saving a chosen city sends only its code, so the resume has no city name to show. After saving, the user lands on the old job-intention screen, while the rest of the resume screens now open the newer intention editor. Tapping the avatar should upload the chosen photo and use it for the resume. The saved city should show by name. Saving should continue to the same intention editor as everywhere else.

Right now `clickIcon` in ResumeEditBasicInfoViewModel is declared native and has no Java implementation, so the avatar tap does nothing useful. `uploadImg` is already written and returns early while `commitFile` is null. On success it puts the uploaded URL into a params map and calls `UserApi.modifyMeBasic`. Its doc comment says outright that `commitImagePath` is not touched. So even if an upload ran, the value the save requests use for the resume avatar would not change, and only the user profile would get the new picture.

For `clickIcon`, the screen's AvatarControl copies the chosen photo to `temp.jpg` under the output folder. I'll point `commitFile` at `new File(getOutFile(), "temp.jpg")` and call `uploadImg`. I could hand the file in from the activity, but the copy location is fixed and `uploadImg` already keys off `commitFile`, so setting the field keeps one path. One caveat is that nothing here checks that the file exists. If the copy hasn't happened, the upload probably fails in the request layer, not with a clear message. Then, in the success branch, I'll set `commitImagePath` to `avatarControl.getUrl()` next to the `modifyMeBasic` call, so the resume is saved with the freshly uploaded avatar. I'll update that doc comment to match.

The city problem is in both save paths, the create one and the update one. Each puts `location_code` into the params only when `selectedCityId != -1`. The resume displays the `location` name, which is never sent, so a picked city doesn't show. Under the same guard I'll also put `location` from `city.get()`. Keeping both keys under one condition means "no city chosen" still sends neither. I'm assuming `city` is filled whenever `selectedCityId` is set from the city picker. That still needs a look, because an empty name with a valid code would save a blank location. The field comment on `selectedCityId` should say both keys depend on it.

Navigation after a successful save uses `ResumeIntentionActivity` in four places: the API 21+ `startActivityForRedSurfac` branch and the `startActivity` fallback, in each of the two save paths. The other resume view models, ResumeEditViewModel, PostionViewModel and ShowResumeIntentionViewModel, now open `ResumeIntentionAddableActivity`. I'll switch all four calls here so the flow doesn't split between two intention editors. The `"id"` extra stays as a literal key here, while the other screens pass `ResumeIntentionAddableViewModel.EXTRA_ID`. Whether those match needs checking against the target activity, or it won't find the resume id. The import changes accordingly. The Messenger notification on `ResumeEditBasicInfoActivity.TAG` stays as it is.

Other screens are being filled in alongside this: the intention display, additions, education items and the main resume editor's commands. They need no change from this file beyond agreeing on the intention activity and its extras.

Tests should pin down several things. When a city is picked, both the create and update requests carry `location_code` and `location` with the picked name. When `selectedCityId` is -1, neither key is sent. After a successful avatar upload, `commitImagePath` equals the uploaded URL, and the next save sends that avatar. Calling `clickIcon` triggers an upload of `temp.jpg` from the output folder. Both save paths, on both SDK branches, start `ResumeIntentionAddableActivity` with the resume id.